In LocalizerGui's pitch-entry key handling, the local that decides whether a typed character gets appended to scrapString is named `flag`, which says nothing about its meaning. Rename it so the validation reads clearly, without changing which keystrokes are accepted.

Right now the key handler for the line-pitch field checks the current length of scrapString and the typed character. A digit is allowed at length 0, a '.' at length 1, and a digit at length 2 or 3. Each of these cases sets a boolean named `flag`, and the character is appended only if that boolean is true. The name hides the fact that the boolean means "this keystroke passes the format check". I'm renaming it to `accepted`, which makes the final append read naturally.

This is a pure rename of a method-local variable, so nothing outside this block is affected. The conditions and the assignment to buttonLinePitch.field_146126_j stay exactly as they are. I could have folded the three branches into a single boolean expression, but that would change the shape of the logic in a rename-only edit, so I'm not doing it. No new test is required. An existing check that digits and the dot are accepted only at the allowed lengths should still pass unchanged.